When the avatar picture chosen on the complete-info screen can't be found, the presenter tries to show "上传头像失败，请重试" from a background task. That toast needs the main thread, so the user may never see the message. The failure should be reported reliably on screen.

In CompleteInfoPresenterImpl, an AsyncTask compresses the chosen avatar with ImageUtils.compressImage(strings[0], 640, 640). When that throws FileNotFoundException, the catch block calls mView.showToast directly. That code is inside the background step of the task, on a worker thread, and a toast has to be raised on the main thread. After the catch, the task still returns materialImagePath, which is probably unset, so any null handling downstream stays as it is. The same pattern sits in the investor page, group info and circle presenters, which compress on a worker in the same way, so I am changing them the same way.

I could carry the error out through the result and show the toast in onPostExecute. But the null path already has its own meaning later on, and changing the return contract in five presenters is riskier. Posting the existing showToast call to a Handler on Looper.getMainLooper() keeps the catch block local and leaves the flow as it is. A Robolectric test should feed in a missing file and wait for the expected toast text through ShadowToast.